In the debug kiosk screen, the helper that decides where a picked issue archive is copied is named as if it targets the app cache, and its local variable says the same. The file actually goes under the app's files directory. A comment admits the mismatch. The names should match where the file really goes, so readers are not misled.

Right now toAppCacheFile takes the picked Uri and builds a File under requireActivity().filesDir. The file name is uri.hashCode() followed by ".tar", so the same Uri always maps to the same file. The local variable is called cacheDir even though it holds the filesDir path. A comment warns that, despite the method name, the file lands under filesDir. The behaviour is not the problem here. The naming is wrong, and the comment only papers over it.

I could move the file into cacheDir so the existing name becomes true. That would change where imports end up and whether the system can evict them, which is a behavioural decision this cleanup should not make. So I'm renaming the method to toAppFilesFile and the variable to filesDir, updating the one call site in the copyElixerIssueToInternalMemoryUseCase chain, and dropping the apology from the comment. Behaviour stays identical, so no new test is needed.